The upload-success screen reaches its cashbox and haoda stubs through a cryptic accessor, `h()`, on the view-stub proxies. The code should use the descriptive accessor instead, so anyone reading or maintaining the screen can tell what each call does. This matches the cleanup happening across the SDK's activities.

Right now each `initData()` in this activity gets the underlying ViewStub with `mBinding.cashboxVs.h()` or `mBinding.haodaVs.h()` and then calls `inflate()`. Only after that does it look up the button by id, because, as the comments say, only the inflated stub's button is in the tree. The name `h()` says nothing about what it returns. The other activities are going through the same cleanup: `j(...)` is becoming `addItemDecoration`, and single-letter imports are being replaced with the real EasyPermissions, RxJava and Logger types. So the sensible fix is to call `getViewStub()` on the binding's ViewStub proxy.

The behaviour has to stay the same. That means the same stub, inflated once, before `findViewById`, with the call order untouched. I don't add null checks or `isInflated()` guards, because that would be a separate change. I still need to confirm that the proxy type exposes `getViewStub()`. A quick test should open the screen in both modes and check that each button is found and its click listener fires.